Push notifications currently show no large icon, because the icon lookup always returns 0. A message that names a custom icon should show that drawable when the game ships one. Otherwise the notification should fall back to the game's usual notification icon rather than showing nothing.

Today PushTheme.getIcon returns 0, so the builders receive no usable resource for the large icon. The push service already records hasCustomIcon and customIcon on SimplifiedAndroidUtils for each message, but nothing reads them here. I want getIcon to resolve customIcon as a drawable name in the game's own package through getResources().getIdentifier, using the context that Init keeps. That depends on the new SimplifiedAndroidUtils.getContext, which returns null before Init. A name lookup suits this case because the payload carries a plain string, and no fixed table of icon ids exists to choose from.

Several guards are needed. The context may be null if a push arrives before Init. The flag may be set while the name is null. getIdentifier returns 0 for an unknown name. In each of these cases getIcon falls back to 2130837732 (0x7f0200e4), the same id the test expects as the small icon. A test should push with customIcon set to an existing drawable and with an unknown name, and check which large icon each notification gets.